The photo viewer's action buttons (lock, WhatsApp share, share, delete) pass the whole view holder back to the activity, which then has to dig out the position and path itself. The activity should instead be told which position and which image path were acted on. It should also be able to replace the adapter's list after a change.

Right now ImageListAdapter keeps imagesList private and val. Each button's click listener calls a holder-taking method on ViewImageActivity.ImageActionListener, such as onLockButtonClicked(this) or onShareButtonClicked(this). The activity is left to work out the position and path, and it cannot hand the adapter a fresh list once the folder changes. VideoListAdapter is moving the same way: its imageUrls becomes a public var, and its lock button reports holder.adapterPosition and the URL. So I want this adapter to match it.

I'm making imagesList a public var. Each listener will read adapterPosition at click time and pass it together with imagesList[adapterPosition] to the listener's position-and-path methods: onImageClick, onRepostAction, onShareAction and onLockAction. The listener interface and its implementation in ViewImageActivity have to change to these signatures. The method names don't line up plainly with the buttons, for example delete goes to onLockAction, so each pairing needs checking against what the activity does for it. Reading at click time keeps a recycled holder correct, but adapterPosition can be NO_POSITION during a layout pass, and indexing with it would throw. A test should click each button and check the position and path received, including after the list is swapped.